The shared suspend-lambda class h_2 stores its state in three public fields named a, b and c. The names say nothing about their roles, so every reader has to go back to the class comment to learn that a picks which body runs and b and c hold the two captured objects. That makes the dispatch in create, invoke and invokeSuspend hard to follow and easy to get wrong when editing. The fields should have names that say what they hold, and those names should match the sibling class f_2. Behaviour must not change.

Right now h_2 is one SuspendLambda that runs several unrelated suspend bodies. The int field a decides which one: 0 calls a Callable and resumes a CancellableContinuation, 1 works with MainActivity and a String, 2 launches the camera permission request, 3 and 4 clear a MutableState when the server is running, 5 updates MainViewModel, and the default loads AppSettings. Field b holds the first captured object and c holds the second. create switches on a to build a fresh instance carrying b and c. invoke and invokeSuspend also read a to pick the branch, and invokeSuspend keeps c in a local named captured.

Nothing here is functionally broken. The problem is that the single letters hide what each field is for. At every use, such as casting this.b to Callable or reading c into captured, the reader has to recall the class comment to know which slot is which. The names also tell you nothing about mutability: a and c are final and b is not, and you only learn that from the declarations. I'm renaming a to kind, b to subject and c to extra. kind reads naturally in the switches. subject fits the primary object each body acts on. extra fits the secondary value, which may be a CancellableContinuation, a String, a MutableState or a Context depending on the body.

I considered two alternatives. One is to split h_2 into one small class per body, which would remove the switch completely. But that changes how instances are made and how kind values map to bodies, and callers that construct h_2 with a particular int would all need rewriting. That is much more than naming calls for. The other is type-specific field names, but subject holds a Callable in one body and an AppSettingsManager in another, so only role names fit every case. I'm also keeping the names identical to the ones I'm giving f_2, which shares the same pattern with kind and subject, so both classes read the same way.

Everything else stays exactly as it is. The constructor keeps its parameter order (obj, obj2, continuation, i) and just assigns kind = i, subject = obj and extra = obj2. The final modifiers stay put: kind and extra remain final and subject does not. The default branch of create still passes 7 as the kind. I'm not touching that value, only the fields read alongside it. The class comment needs rewording so it names kind, subject and extra instead of the letters. The comments inside the bodies don't mention the field names, so they can stay.

The fields are public, so the rename has to reach every other place that reads or writes them. I still need to search the project for direct access to h_2's a, b and c, and for f_2's a and b, which are getting the same rename. Comments in either class that still use the old letters should be updated too, so they don't point to fields that no longer exist.

A test should pin down that behaviour is unchanged. For each kind, constructing h_2 should run the matching body in invokeSuspend. create should produce a new instance with the same subject and extra, and with the kind that the existing switch assigns. Case 0 should resume the continuation with the callable's result, or with a failure if the callable throws. Cases 3 and 4 should set the state to false only when the server is running, with case 3 reading the State's current value and case 4 reading the captured snapshot.